Code that tracks the item-quantity-updated analytics event refers to it through the old nested name in AnalyticsEvents. The home screen's brand-click tracking and every other caller should use the renamed nested type instead. Without this, the analytics references stay inconsistent and the project does not build.

In HomePresenter, trackBrandClick builds a FeedItemEvent and passes it to eventTracker.trackQuantityUpdate. Before that it sets a local eventName to EventName.ITEM_QUANTITY_UPDATED, with EventName imported from unnamed.AnalyticsEvents. The nested type that holds ITEM_QUANTITY_UPDATED in AnalyticsEvents is being renamed to EventType. That breaks the import and the constant lookup here, and in many tracking actions elsewhere: FeedItemTrackingAction, OfferUpdateTask, CancelReservationAction2, HomeActionHandler and others.

I don't want a typealias or a leftover EventName shim. The cleanest fix is to change the import to AnalyticsEvents.EventType and reference EventType.ITEM_QUANTITY_UPDATED. I keep the local variable name eventName, as the other callers do, so behaviour stays the same and the change stays minimal. The EventLocation import is untouched. Any other EventName references across the project still need a look. A test should check that trackBrandClick still calls trackQuantityUpdate with the same feed id, falling back to zero when there is no current feed.